OtakWorldMission4 still uses the old names for player state, game state, planet views, dialog lines and the save helpers. The surrounding missions such as AgrodomeStoryTask, StoryMission108 and StoryMission130 have already moved to the shared vocabulary, so this class no longer matches the classes it depends on. It should use the same names without changing behaviour. It should start only at stage 24 on Otak's World once health reaches its threshold, show the same dialog, apply the same sector and flag changes, and save and load its threshold in the same "@"/"V1;" format.

Today the mission reads `playerState.currentSystem.id`, `event.location.planet.planetName` and `game.player.health`. It sets `line.style` on each DialogMessage, looks up its sector through `playerState.sectors` and `findPlanet`, and shows dialog through `event.dialogs`. For persistence it calls `UiHelpers.formatSave` and `UiHelpers.slice`. The sibling missions now use `currentStage`, `viewState.config.planetName`, `gameState.health`, `DialogMessage.kind`/`portrait`/`portraitUvs`, `stagesById`, `appendIntAndConcat` and `parseSubstring`. This class is the one left behind, and it will not line up with those types until it follows them.

This is a rename only. The guard keeps its exact shape: it bails out when the stage id is not 24, when the planet name is not "Otak's World", or when health is below `minProgress`. AgrodomeStoryTask checks `currentStage.level` instead of `id`. I keep `id` here because that is what this mission already compared, and StoryMission108 also uses `currentStage.id`. The completion path keeps `requiredProgress = health + 1` for StoryMission124, the slot writes, `radius += 2`, `flagged = true` and the "story-saokiblock" flag, now read through `gameState.flags`.

A few targets need a check before I trust them. The planet lookup becomes `findCharacterByName("Otak's World")`, and the result is still assigned to a `Planet`. The name is unclear, so I need to confirm that method exists on the player state and returns something assignable to Planet. Dialogs go through `event.tutorialOverlay.show(lines, this)`, and I should confirm that field on PlanetOverview takes the same arguments. For the sector, `stagesById.get(15)` replaces `sectors.get(15)`, matching how AgrodomeStoryTask now fetches sector 14. The comment above it still says the sector is taken "by list position 15". I should check whether `stagesById` is keyed by position or by id, and correct the comment if needed, because the script stores that sector's own id.

The save format must not drift. `appendIntAndConcat` gets the same builder, `minProgress`, "@" and "V1;" that `formatSave` got. `parseSubstring` gets the same `(1, end, end, 1, data)` arguments, where `end` is the first ';' and the first "@" field is parsed. Existing saves should therefore still load, assuming the renamed helpers behave like the old ones, which is worth confirming in UiHelpers.

For tests, I would round-trip `toSaveString` through `load` and check that `minProgress` survives. I would also parse a string in the existing "@"/"V1;" shape. `tryStart` should return false off stage 24, on another planet, and when health is one below `minProgress`, and true at exactly `minProgress`. On success it should queue a script and show one line per message, each with `kind` 1 and the frame-57 portrait. Completion should set StoryMission124's `requiredProgress` to health plus one and add the story flag.